The navigation controller is typed as the unclear name `z_2` across the screen code, and its calls go through opaque methods like `t()` and `s()`. That makes navigation hard to read and maintain. Screens should use the standard `NavController` type and its named methods.

In this class, `AnimatedVisibilityContent3` takes a `navController` typed as `androidx.navigation.z_2`, imported under that name, along with the destination, state delegate, `SecuredDeviceViewModel` and activity. The name says nothing about what the object is. Many other screen helpers take the same parameter, including the collectors, the lambdas and `NavigateBackAction`, so the type has to change everywhere together. Otherwise callers passing the controller between them would stop compiling. Where those helpers call the opaque methods, I switch to the named ones: `t()` becomes `popBackStack()`, `s()` becomes `navigateUp()`, and the static `z_2.r(navController, route)` becomes `navController.navigate(route)`.

Here I only need to swap the import and the constructor parameter type. The body keeps passing the same instance through, and behaviour should not change. I am not renaming the other unclear types such as `f2_2` or `l5_2` at this point, to keep the scope narrow. A build of every screen would catch any site still using `z_2`. A test should pin down that back and forward navigation behave the same as before.